The region search interactor still codes against the old `regions.RegionsBoundary` contract. The boundary it should report to is now the search view, whose callbacks have different names. The code needs to build against the current view interface, and loading and results must still reach the screen in the same order.

Today `SearchRegionInteractor.searchRegion` imports `regions.RegionsBoundary`. It calls `onSearchResultLoaded` with a Loading wrapper on the caller's thread. Then it launches a coroutine that asks `regionSelectRepository.searchRegion` for results, passes them to `onSearchResultLoaded`, and clears `job`. The boundary type has moved to `app.search.view.SearchView`, where the matching callback is probably `onProductsLoaded`. The sibling interactors are moving the same way: `LoadAllRegionsInteractor` switches to `onSuggestionsLoaded` and `DetectCityInteractor` switches to `onHistoryLoaded`.

I'll import `SearchView` under the alias `RegionsBoundary`. That keeps the constructor parameter and its type name as they are, so I only need to rename the two calls. Renaming the type across the class would be noisier for no gain. The Loading-before-launch order and the `job = null` reset stay the same. A test should pin down that the view gets Loading first and then the repository result, and that `cancelSearch` still cancels a search that is in flight. Wiring that supplies the boundary probably needs a look too.